A game is declared a draw (result 5) once more than 100 plies have been played in total, so long games with steady captures end early. The draw should come only after more than 100 plies with no capture, and a bomb that clears a square should restart that count as a capture does.

Today the end-of-game check sets lastKey to 5 once board.plyCount exceeds 100. plyCount counts every ply since the start, so a game full of exchanges still ends at that limit. What is wanted is the usual rule that counts quiet plies since the last capture. The board probably already tracks this in moveNumber, which setIrreversible resets, so I compare moveNumber against 100 and keep the strict greater-than. I check the counter the board already keeps rather than adding a second one in the canvas.

The bomb path is the edge case. It clears boardState[cell] and board.squares[cell] directly and never passes through the normal capture code. So I call board.setIrreversible() there as well, to start a new window the way a capture does. I still need to check that setIrreversible resets moveNumber and nothing else that undo relies on. One test should reach more than 100 plies with captures along the way and see no result 5. A second should see that a bomb resets the count.